In CourseFragment, the badge set up on the right-hand icon is held in a local variable called readMsgCount. The name suggests a count of read messages, but the object is the badge view itself. Readers are misled about what it holds. I want the variable renamed so it says what it is, with no change in behaviour.

In the setup next to the refresh listener, the code creates a QBadgeView and binds it to ivRight. It anchors it at Gravity.END | Gravity.TOP, applies the colorFont text colour and the colorBadge background colour, and sets its padding to 5.0F. The local that holds it is called readMsgCount, which reads like a number or a count of read messages rather than a view. Anyone searching for where the unread count is updated would trip over it. The name badgeView matches the type and role and fits the comment about the badge being anchored to the right icon.

This is only a rename of a local, so every use within this block changes together. The calls, their order and their arguments stay the same, as does the trailing onHiddenChanged(false). I still need to check whether anything later in the method or elsewhere refers to readMsgCount, and probably nothing does since it is a local. No test should change: the badge must look and behave exactly as before.